The dispatcher never finishes when some nodes are locked: locked nodes are re-queued every few seconds but stay in the locked set, so the loop cannot end. Also, a parent node gets merged even when one of its children failed. Both should be fixed so runs complete and failed subtrees are not merged.

Right now, every 20 passes (the comment puts it at about 2 seconds) the loop calls pre.addAll(lockDatas) to re-queue parked locked nodes but never empties lockDatas. The loop's exit depends on lockDatas being empty, so once any node has been locked the dispatcher spins forever, even after those nodes later run. The same nodes are probably also re-queued again at every later interval. The fix is to clear lockDatas right after moving its contents into pre. A node that is still locked gets parked again by the filter that returns flag, so nothing is lost. Clearing is simpler than pulling out each node as it succeeds, and it matches the handoff.

In the merge step, after latch.await() the parent is merged whenever it is not the root, even when errorCount is nonzero. Merging on top of a failed child likely produces bad data. I'll add errorCount.get() == 0 to the condition. The new comment says skipped children don't count, which assumes skipped ones never increment errorCount; that still needs a look. Tests should pin down that a run with a temporarily locked node ends, and that a child failure stops the parent invokeCslService call.